Several identifiers in the node class are misspelled or unclear. Examples are the "Albume" spelling in the album title and album id accessors and field, a static counter named randIndex that is not random at all, and a cryptic Max_2_Sum summary-length cap. Callers across the app have to copy these odd names. They should read correctly and say what they mean, with no change in behaviour.

The node class hands each instance its identifier from a shared static counter that simply increments. Calling it randIndex is misleading, because nothing about it is random, so I'm renaming it nextIdentifier. Max_2_Sum is a public constant of 256 that other code uses to cap summary text length. The feed parser already refers to it that way in a comment. MAX_SUMMARY_LEN says that directly and follows Java constant style. The AlbumeTitle field and the setAlbumeTitle, GetAlbumeTitle, setAlbumeId and GetAlbumeId methods carry a typo that spreads to every caller. I'm correcting them to Album. I'm keeping the existing Get/set capitalisation, because changing casing as well would widen the rename for no gain.

All of this is a pure rename, so behaviour must not change. Identifiers still come from the counter in the constructor, and the cap stays 256. Every reference elsewhere has to be updated together. The JSON parser calls the album setters, and the feed parser reads the summary constant. Other callers of the getters probably exist too and still need a search, or the build breaks. Because the constant is public, any external reference would also need updating. A compile of the whole project is the main check. Beyond that, a small test confirming that identifiers increase by one per node, and that summaries are still cut at 256 characters, would pin the behaviour.